Two things misbehave in the live TV screen. First, when the current channel has a scheduled off-air time, the reminder for it stays pending after I switch to another channel, so it can still fire while something else is playing. Only the channel actually on screen should have a pending off-air reminder. Second, the settings corner (auto-boot and fast-open choices) does not show what I picked last time. Reopening it should mark the stored choice for each setting and leave the other option unmarked. Both should be covered by tests so they stay fixed.

The live screen keeps a `handler` field. When a channel starts playing and the offline route lists an entry for it, the screen posts a delayed message with `what` 3 for when that channel goes off air. In the route I plan to test with, cctv01 has `beginIn` 3600 and `duration` 600. Nothing seems to cancel that message when playback moves to a different channel. The likely cause is that the off-air scheduling only ever adds messages and never clears the previous channel's. I still need to check exactly where it is posted in the play path.

The fix I want is to remove any pending message 3 whenever a new channel begins playing, and only then schedule one if the new channel has its own offline entry. I could instead check, when the message fires, whether its channel id still matches the one playing. That leaves stale messages in the queue and spreads the logic across two places, so clearing at channel change is simpler and easier to assert on. There are edge cases. The new channel may have its own off-air time, and that one must survive. Switching back to cctv01 should schedule it afresh. The test only covers the drop case: the route has an entry for cctv01 alone, so after DPAD_DOWN to channel 2 and a short settle, `handler.hasMessages(3)` must be false. The test should first wait until the message actually exists, so it proves the message was removed and not just never created.

For the settings corner, `SetCenterView` probably persists a choice when an option is clicked, but when it is built it either does not read the stored values or marks a default. In the view, the selected option carries a left compound drawable. Construction should read the stored auto-boot and fast-open values and put the drawable on the matching option, with none on the other. The test builds a plain Activity with Robolectric, clicks `auto_boot_off` and `fast_open_mode_off` on one instance, then builds a second instance. It asserts that drawable slot 0 is set on the two "off" views and null on `auto_boot_continue` and `fast_open_mode_continue`. Checking both the chosen and unchosen options catches a view that marks everything. Building a fresh view is what proves the choice was stored and not just held in memory.

The new imports in this test file need adding. Separately, the stream and programme data classes get a parcel round-trip test, so their fields, including back, hd and the end time, are pinned down as well.